The exchange screen's tab pager adapter does not build against the standard androidx fragment API. It takes its fragment manager, base adapter, fragment type and fragment cache from names whose meaning is unclear (androidx.fragment.app.e and .c, StatePagerAdapter, IntSparseArray, ContainerUtils), and it sets fragment arguments through an unexplained T() call. I want the adapter written against the ordinary androidx types, with the same behaviour: one cached fragment per tab, chosen by the tab title, carrying the title under "_data", and dropped from the cache when the pager destroys that page.

Today ExchangePagerAdapter extends StatePagerAdapter and receives an androidx.fragment.app.e, which is probably meant to be the fragment manager. getItem looks up the position in an IntSparseArray and casts the result to androidx.fragment.app.c. On a miss, it picks a list fragment class from the page title, falling back to the KRW list for any title not matched, builds it reflectively, and puts the title into a Bundle under "_data". It then passes that bundle through fragment.T(bundle) and caches the fragment. destroyItem reaches into the cache's internals: it binary-searches the keys with ContainerUtils, overwrites the slot with IntSparseArray.DELETED, and sets garbage. Every one of these names is unclear, and none of them is the API a pager adapter is meant to use.

My plan is to move the adapter onto the real classes. It will extend FragmentStatePagerAdapter and take a FragmentManager. The cache becomes a SparseArray<Fragment>, so get(position, null) already returns a nullable Fragment and the cast goes away. The bundle is set through fragment.arguments. In destroyItem, a plain remove(position) replaces the hand-written tombstoning, because SparseArray already marks the slot deleted and compacts it later. I also considered keeping a custom int-keyed array and still poking its keys, values and garbage fields. I reject that, because it duplicates platform code and couples destroyItem to one data layout.

Behaviour must stay the same. An unknown title still falls through to ExchangeKrwListFragment, and the "_data" key and its value stay as they are. A position destroyed and later revisited must get a fresh instance rather than a stale one. remove on a key that is not cached must do nothing, which matches the old index < 0 branch. super.destroyItem is still called after the cache update. Callers that build this adapter with the old manager type will need to pass a FragmentManager. Other code that reads fragmentCache or depends on IntSparseArray or ContainerUtils still needs a look.

A test should cover several points. It should check that getCount equals pages.size and that getPageTitle returns the title. Calling getItem twice for one position should return the same instance, and that instance should carry the title under "_data". Each known title should map to its fragment class, and an unlisted title should map to the KRW fragment. After destroyItem at a position, getItem should create a new fragment.